When the HOS calculator walks logs for a day, logs that lie entirely before the day starts or after it ends still affect that day's break tracking. They can reset or extend the break start wrongly. That skews rest and break results, so non-overlapping logs should leave a day's break state untouched.

Right now, inside the loop over logs, any log whose dutyType is OFF_DUTY or SLEEPER feeds into the day's break tracking. Any other duty status moves the break start, and this happens whether or not the log overlaps the day. A driving log that ended before day.dayStart, or one that begins at or after day.dayEnd, therefore still resets day.breakStartTime. An off-duty log outside the window can also start or join a pending break. The clamping to the day start only shapes the value; it doesn't stop the update.

I'll guard the break logic with an overlap check. When log.endTimestamp <= day.dayStart or log.timestamp >= day.dayEnd, break state stays as it is. The comparisons are inclusive so that a log ending exactly at dayStart or starting exactly at dayEnd counts as touching, not overlapping. I'm not filtering logs out of the loop, because the code before this block probably still needs them. Tests should cover three cases: a driving log just before the day must not move breakStartTime; an off-duty log ending exactly at dayStart must not open a break; and overlapping logs must keep joining consecutive breaks.